Several comments describe the category list rows and item contents as "compiled" Compose code, which misleads readers. The source actually threads the composer through by hand. The wording should say that plainly, and a content-type value named like a key default should carry a name that matches its use.

The KDoc on the row-drawing function says that "compiled Compose code" (CategoryPickerItem, CategoryEditDialogItem) calls it as `(…, composer, changed)`. The same phrasing appears at the `items(...)` call sites in NoteEditor and CategoryEditDialog. This is ordinary source that passes a `Composer` and a `changed` int explicitly, so calling it "compiled" suggests it is compiler output rather than code someone writes and maintains. I am rewording these comments to say the callers pass the composer by hand. The explanation stays that the function is plain, not @Composable, and draws onto the given composer in the `(Composer, Int) -> Unit` shape the compiler uses for composable lambdas. That explanation is still correct, so it remains.

In CategoriesPage, the `contentType` argument of `items` is built from `CategoryListKeyDefault`, a name that reads as a key default. I am renaming it to `CategoryListDefaultContentType` where it is declared and everywhere it is used. This is only a comment and naming change, so behaviour does not change. The one check is that the project still compiles with no references left to the old name.